HomepageScreen's callback names are misleading. The one named onCollectionClick actually receives a product ID and opens a product, and onClickSeeAll opens a collection. Callers wiring up navigation can easily swap them. The parameters should be renamed so each name says what it opens.

Right now HomepageScreen takes onClickSeeAll, typed (CollectionNavigation) -> Unit, and passes it down as openCollections. It also takes onCollectionClick, typed (productId: String) -> Unit, and passes that as openProduct. So "onCollectionClick" navigates to a product, which contradicts its own name. The inner content already uses the clear names openCollections and openProduct. I'll align the public parameters with those: the CollectionNavigation callback becomes onCollectionClick and the productId callback becomes onProductClick. The signatures stay as they are, only the names change.

The trap is that onCollectionClick survives as a name but changes meaning and type. A caller still using named arguments with the old meaning would pass a String lambda where a CollectionNavigation one is expected. That should fail to compile rather than misroute silently, but every call site still has to be updated. In NavGraphBuilder.addHome, the ShowCollection lambda moves to onCollectionClick and the ShowProduct lambda to onProductClick. Any other callers or previews of HomepageScreen still need a look. A UI test could check that tapping a product routes to ShowProduct and tapping a collection routes to ShowCollection.